The parcel writer and reader helpers in com.google.android.gms.common.internal.a have meaningless names such as c_2, b_2, return_, for_, do__11 and short_. That makes every writeToParcel in sign-in classes like SignInResponse hard to read and to check against its creator. Give them descriptive names that say what each call writes, with no change to the parcel format.

SignInResponse.writeToParcel opens an object header with c_2.return_, writes version and statusCode as ints under ids 1 and 2 with for_, writes the optional Intent under id 3 with do__11, and closes with short_ using the saved position. Its comment even names short_, so a reader has to know the helper class by heart to follow it. I am renaming the writer's methods by what they do: beginObjectHeader, writeInt, writeParcelable, finishObjectHeader. The class itself becomes SafeParcelWriter and its reader becomes SafeParcelReader. Renaming instead of adding wrapper methods keeps one set of entry points and avoids two names for the same call.

This is purely a rename, so the order of calls, the field ids, the flags argument and the false passed for the Intent all stay the same, and SignInResponseCreator still reads ids 1 to 3. The import and the comment have to change with it. Every other caller has to move too, including SignInRequest, ResolveAccountResponse and a_2. A round-trip test should write a SignInResponse to a Parcel and read it back with its creator, checking version, statusCode and intent, including a null intent.